The presenters each hard-code full endpoint addresses, and the same endpoint (login, SMS code, file upload) is written with different hosts in different screens. Registration should call the same register and code endpoints as the rest of the app, from one place that is easy to change.

Right now RegisterPresenter passes literal URL strings to model.requestRegister and model.requestCode. LoginPresenter, SplashPresenter, ForgetPresenter, FeedBackPresenter and the image-upload presenters do the same, and their hosts don't agree. LoginPresenter and SplashPresenter, for example, use different hosts for User/Login. So which server a screen talks to depends on which file you are in, and changing the backend means editing every presenter. I want all the endpoints read from shared constants in URLConfig instead. Here the register call uses REGISTER_URL and the code call uses REGISTER_CODE, which LoginPresenter's code request also uses. Cleaning up only one file would leave the mismatch in place, so the other presenters move to the same constants.

The surrounding behaviour stays as it is. JSON serialisation is unchanged. When model is null, nothing is sent and dissLoding hides the spinner. Whether URLConfig already has every constant I need, with the right paths, still needs a check. A test should pin down that requestRegister and requestCode receive exactly those shared values, and that the login screen's code request gets the same value as the register screen's.